Paging through search results for ringtones gives the wrong next page. Some ringtones get skipped or repeated once ad rows are mixed into the list. The next page should start right after the last ringtone already loaded, whatever ads are shown, so the results stay continuous.

loadNextPage currently asks fetchPage for 20 items starting at this.tracks.size(). That list is the one the UI shows, and it holds ad rows as well as ringtones. Once ads are inserted, the offset counts those ad rows too. The server then gets an offset that is too large, so ringtones are skipped. The comment even calls the offset "the number of rows now shown", which is the root of the mismatch. extraTracks is the list that gets each fetched page appended and carries no ad rows. Its size is the true ringtone count.

So I compute the offset from extraTracks.size() when extraTracks is non-null and non-empty. Otherwise I fall back to this.tracks.size(), which probably covers the case before ads are woven in. I update the comment to match. Keeping the fallback avoids a null extraTracks throwing, or an empty one yielding a zero offset and refetching the first page. A test should search, scroll past the first page, and check that the next page continues without gaps or duplicates.